The customer-spawning code is hard to follow because its names don't match what the values and calls do. The integer passed when a corner customer is created is called a z-index in one place and a level or counter in others. In fact it picks which customer's order list the food panel loads. The helper called when a customer walks off screen is named as if it preloads resources, but it hands the skeleton back to the pool. I want names that say what each piece does, with gameplay unchanged.

Right now the CornerCustomer constructor and its static spawn take an int called a_zIndex. That value never sets a z-order. It goes straight into the FoodOrderPanel constructor, where it is called level. There it reaches loadOrders, which uses it as a lookup key into the order table on CafeFoodOrder. CustomerSpawner.spawnCustomerAt calls the same value counter. So one value has three names, and none of them says "which customer's orders". I'll call it customerIndex at every hop, from the spawner through CornerCustomer to FoodOrderPanel. Anyone tracing where orders come from then sees the same name all the way.

The second misleading name is CustomerSpawner.preloadResources. CornerCustomer calls it when the customer arrives within 5 units of its exit target. All it does is return the skeleton to BitmapCacher.customerSkeletonPool when the level forces non-duplicate customers. So it releases, it does not preload, and releaseCustomerSkeleton says that. Its body stays as it is. CafeCornerCustomerQueue.pickQueue names its parameter difficulty, but it only checks for zero to handle the first spawn, so spawnedCount fits better. The order table field and the bound getters used in the panel layout also need a look while I'm there, so the names match what they return.

In CornerCustomer this is a rename only. The pool fallback when no skeleton is given, the patience timer, and the order of calls on arrival (release, setRemovable, removeCustomer) all stay the same. A test should confirm that a customer spawned with a given index loads that index's orders, and that walking off screen returns the skeleton to the pool only when isForceNonDuplicateCustomers is on.